DialogMessageActivity is harder to read than it needs to be. The back-key handler and onStop each copy the dialog field into a local variable that hides the field, and several String.format calls wrap their arguments in explicit Object arrays with boxed Long values. These include the programme time range, the minutes-remaining label, the reminder title and the recording timestamp. This noise obscures what the code does. I want the activity tidied so it reads as ordinary Java, with every dialog, label, title and filename behaving exactly as it does now.

Right now the back-key path in the key handler and onStop both declare a local named dialog, assigned from this.dialog, then null-check and dismiss it. The local has the same name as the field and adds nothing inside these short blocks, so I will drop it and use the field directly. The null check and dismiss stay as they are. The one thing a local would guard against is the field being reassigned between the check and the call. Both methods run on the main thread, so I don't expect that to matter here. It is still worth a quick look at where dialog gets assigned.

The format calls have their own clutter. String.format is varargs, so passing new Object[]{...} by hand works but is noisy. Wrapping each long in Long.valueOf is redundant too, because autoboxing does the same for a varargs Object parameter and for DateFormat.format(Object). I will pass the arguments directly. The result of each call stays the same. For the programme time, dateFormat still gets a boxed Long, which it formats as epoch millis. For the remaining time, "%d" still gets a Long. The ".replace("-", "")" applied to that label stays, so a programme ending in the future still shows a positive minute count. The title still substitutes app_name, and the recording timestamp still formats startTime through createTimestampFormat(). One trap is if getStart_time() or getEnd_time() returned int rather than long. Boxing would then produce an Integer, which is fine for %d and also for DateFormat, which formats any Number as epoch millis. The existing Long.valueOf calls already compiled against those getters, which suggests they return long, but I should confirm that rather than assume it.

I considered going further. I could switch to a locale-explicit String.format, or move the hard-coded "Reminds You" into a string resource. Either would change behaviour or add new resources, so I'm keeping this to a pure cleanup and leaving those for a separate change.

A test only needs to confirm that behaviour is unchanged. Pressing back and the activity stopping should still dismiss a showing dialog, and neither should crash when dialog is null. The reminder dialog should still show "start - end" in the same format, an unsigned "N min " label, and "<app name> Reminds You". For a future programme, the stored filename should still be built from the same ddMMyyyyHHmm start time.